The members injectors for our fragments and activities, BaseRecipientFragment's among them, implement an unclear `o.ValueHolder` interface. They also import `Provider` from a mix of packages (`o`, `inject`, `shared`, `di`, `injection`). Each injector should implement Dagger's standard members-injection contract and take standard injection providers, so the DI framework and the rest of the app treat them uniformly.

Today BaseRecipientFragment_MembersInjector implements ValueHolder<BaseRecipientFragment>, and its static create factory returns that type. Its two fields hold Provider<HelperListLocalDataSource> and Provider<AddRecipientAnalytics>, with Provider imported from `o`. The sibling injectors pull Provider from several unrelated packages. Because of this, the generated classes don't line up with the types Dagger expects. I'll point the imports at dagger.MembersInjector and javax.inject.Provider and change the implemented interface and create's return type to MembersInjector. The constructor, the fields and the class comment about subclass injectors calling the static setters stay as they are.

I'm not adding an adapter between ValueHolder and MembersInjector. That would keep the odd interface alive. A direct switch matches what Dagger would generate anyway. The same swap goes into the other injectors: ILPActivity, OcrConfirmFragment, ReceiptFragment, OnboardingFragment and the rest.

The remaining bodies of these classes, which I'm not touching, may still call methods named for ValueHolder. They need a look to confirm injectMembers is what gets overridden. Callers that store the result of create as a ValueHolder also have to change. A compile of the whole module, plus a test that create(...).injectMembers sets both fields on a fragment, should pin this down.